In the customer conversion screen, searching by name shows the "no match" line based on the wrong results. When I search, from either the search prompt or the keyboard's search action, the screen decides whether to say nothing matched before the new results have come back. It reflects whatever the previous query returned, not the current one. A search that finds nobody can show no message, and a search that does find people can still say nothing matched. The message should follow the results of the search just made, and appear when those results are empty.

Both search entry points do the same thing now: the `else` branch in the search listener and `searchData()`. Each shows the loading dialog and calls `mHttpQueryData()`, then hides `searchData` and its underline. Straight after that, each checks `mQList != null && mQList.size() == 0` and, if true, shows `noContent` and `noContentButtonLine` with the text built from `pipeijieguo`, the typed text and `jieguopipie`. The problem is that `mHttpQueryData()` is asynchronous. `mQList` only gets reassigned in the reply callback from `queryCustomListBean.data.getKeyNameUserList`, so the inline check always reads the previous response.

The check has to move into the reply handler. But not every query reply comes from an explicit search, and the line should only appear for those. So I need a marker that the two search paths set before sending the request, and that the callback reads. I'm adding a boolean `checkNoContent`. Both search paths set it right before calling `mHttpQueryData()`. In the callback, just after `mQList` is assigned, if the flag is set and the list is non-null and empty, the handler shows the no-match line with the current search text. Then it clears the flag whatever the result, so later replies that no search triggered don't show the message. I keep the existing `mQList != null` condition rather than also treating null as a miss. The existing `layoutNoData` / `listCustom` handling that follows stays as it is.

The two search paths still hide `searchData` and `searchDataButtonLine` straight away, which is right because that part doesn't depend on the results. The text for the message is now read from `etSearchContent` when the reply arrives, not when the search is sent. If the user edits the field while the request is in flight, the message shows the newer text. I should check whether other places hide `noContent` when typing resumes, so a stale message doesn't linger.

A test should run a search whose reply returns an empty `getKeyNameUserList` and check that the no-match line appears with the searched text. It should then run a search that returns rows, after an empty result, and check the line is not newly shown. It should also check that a reply to a query not started from a search leaves `noContent` alone.